The invite share dialog's QR code step keeps a one-use local for the decoded bitmap. Sibling code in the project is being tidied the same way: single-use locals folded in, tab names made meaningful. Tidy this step so it reads consistently, with no change in behaviour.

Right now the QR step calls QrCodeGenerator.generate to write a 70 dp square PNG to outPutPath. It then decodes that file into a local, qrcodeBitmap, and hands it to the ImageView found by ViewIds.iv_share_qrcode through the nullable view. The local is used only once, so I will pass BitmapFactory.decodeFile(outPutPath) straight to setImageBitmap. That matches the cleanup going on in CoinRewardDialog, MineMedalAdapter and MainActivity. I'm keeping the rest of the step as it is, because a wider rework isn't the goal.

The edge cases have to behave the same afterwards. If decoding fails, decodeFile gives null and the image view is cleared, as the existing comment says. If view is null, nothing happens, because of the safe calls. The decode still runs before the lookup result is used, but it is unconditional only in the current form; once folded in, the safe calls skip it when view or the image view is null. There is no logic to test, but a quick check that the QR code still shows in the dialog is worthwhile.